The project no longer compiles when built against the older Android SDK level we need to support. Several screens, including the two-photo container, assign view lookups straight into typed fields such as image views and image buttons. The app should build cleanly on that SDK and behave as before.

In BasePhoto2ContainerActivity, photo1View, photo2View, photo1AddButton and photo2AddButton are assigned the bare result of findViewById. That only compiles where findViewById is generic and infers its return type. Against an older compile SDK it probably returns plain View, so these assignments fail with incompatible-type errors. The fix is an explicit cast to ImageView or ImageButton at each site. The casts compile on both old and new SDKs; newer ones at worst flag them as redundant. Raising the compile SDK would also clear the errors, but the point is to keep building on the older level, so that is out.

The PopupMenu constructor call needs no change, since it takes a View. The same pattern runs through PhotoFragment, SelectableGalleryAdapter, the camera activities, BasePhotoPickerActivity and CameraControlsPanel, and any other file that still assigns an untyped lookup to a typed field or local. At runtime a cast fails only if the layout declares an incompatible widget type, so the layout ids need a quick check. A test should confirm the build on the target SDK and that opening this screen inflates without a ClassCastException.